Paging back through older chat history in the chat record screen can get stuck. When a page from the server has only "ability" entries or items already on screen, the next load asks for the same page again, so older history never comes in. Loading should always move past each page.

In the reply callback of J20ChatRecordActivity, I drop "ability" entries and dialog IDs already in items, and only then take cursor from the last element of filteredReplies. If every reply on a page is filtered out, the cursor is never set. The next request then goes out with the same cursor, and paging loops on that page. The server returns newest first, so the last element of the raw replies list is the oldest and marks where the page ends.

So I'll set cursor from replies.get(replies.size() - 1).getDialogId() right after the null or empty check, before any filtering. Then filtered or duplicate entries still move paging forward. Once it is set there, the later assignment from filteredReplies goes. The early return when filteredReplies is empty stays, and it now leaves the cursor advanced. Reversing the list for chronological display stays as it is. A test should serve a page made only of "ability" or duplicate entries and check that the next request uses that page's oldest dialogId.